The bookmarks list keeps stale state after several ordinary actions. Cancelling a delete from a row's long-press menu can leave that row ticked, so the action bar stays open. Pressing Back inside a nested folder goes up a level but does not behave the way the on-screen "Back to …" button does. A restore can fail with the error message, or leave the list pointed at folders that no longer exist. Importing Android bookmarks again after a restore may not work. Each of these actions should leave the list clean, showing exactly what the database now holds.

Today the long-press Delete in the base list fragment puts the row's id into the shared tick map from BMModel. It then passes that map's live key set to showDeleteConfirmationDialog. If the user presses Cancel, the id stays ticked, so the next screen shows action_layout as if a selection were open. In MBookmarksFragment, onBackPressed pops bookmarksParentIDs with pollFirst and calls forceLoad directly. That skips whatever previousButton's click handler does, so the button's label and the navigation state can drift apart. onRestore calls getItemByTitle(parentName).getId() without a check, so a null parentName or a title missing from the restored data probably throws. The exception is caught, and the user probably sees the error toast. It also pushes onto the existing stack without clearing it. Both restore paths call deleteAllItems, but the stored Android bookmarks folder id survives. A later import probably tries to reuse a folder that is gone.

For delete, I will build a new HashSet from the current tick keys, add the row's id, and pass that copy. Confirm still deletes the row together with anything already ticked, and Cancel leaves the ticks as they were. I could instead remove the id on Cancel, but that would wrongly untick a row the user had ticked on purpose before long-pressing it. The docstring also needs a fix, because only action mode passes the live key set now. For Back, I will call previousButton.performClick() and keep closeActionMode, so there is a single up-one-level path. Copying its label logic into onBackPressed would just drift again later.

For restore, onRestore clears bookmarksParentIDs and looks up the parent only when parentName is non-null. It pushes the id only if the item exists, and otherwise the list falls back to the root. Both restore sites, the bookmarks menu and the Import/Export screen, must also reset the Android bookmarks folder id to -1 via PrefUtil right after deleteAllItems. If only one did, the other path would still leave a stale id.

The edge cases are restoring while inside a nested folder, restoring at the root, and importing Android bookmarks after a restore from either screen. A cancelled delete on one row followed by a confirmed delete on another should remove only the second row. Back from an empty subfolder should land on its parent, with the label reading "Back to News".

The test runs one long scenario in ImportExportTest, because the bugs show up through interaction. It backs up, imports Android bookmarks, restores, and asserts there is no error_message toast. Then it imports again and cancels a delete on Wikipedia, then confirms a delete on Apps, checking that only Apps goes. It goes down into News and Sub and presses Back twice, checking the rows, the previous_button text and that action_layout is GONE. After that it restores from inside the Android bookmarks folder and imports again. Finally it restores from the bookmarks menu, waits until the tree equals the backup, and imports once more.